In the Bluetooth printer connect screen, starting a new scan wipes the paired printers from the list, and only unpaired devices found by the scan come back. When the user turns Bluetooth on from the prompt, the paired printers also don't appear until something else refreshes the list. Closing the screen leaves its broadcast receivers registered. Paired printers should always be listed, and the screen should release its receivers.

The scan button's handler cancels any running discovery, calls devices.clear(), and then starts discovery again. Nothing re-adds the bonded devices, so the paired printers disappear from the list. In onActivityResult, the RESULT_OK branch calls getDeviceList(), which probably refills devices from the bonded set. However, it never notifies the adapter, so the RecyclerView stays stale. I'll fix both places the same way. After clearing, call getDeviceList() and then adapter.notifyDataSetChanged(). In the enable-result branch, add the same notify after getDeviceList(). This is simpler than tracking which entries are paired and filtering them out of the clear.

For the receivers, receiver and mFindBlueToothReceiver get registered while the view is built, probably in createView and initView. I'll unregister both in onDestroyView, so they pair up with the next view creation. The test should check three things. A scan click brings the list back to just the paired printer. Turning Bluetooth on with RESULT_OK shows the paired printer's name. Removing the fragment leaves no receiver of its class registered. Separately, Utils.toast should hold the application context, so its cached Toast doesn't keep an activity alive.